The Robolectric tests have no single, shared way to start the app the way the launcher would. OnboardingJobsTest has its own helper for this, StartApp copies the same manifest-resolution code inline, and another test borrows the helper from OnboardingJobsTest. Any test should be able to launch the app through one common helper, so that launching behaves the same everywhere.

Right now OnboardingJobsTest has a package-private static launch(). It builds a MAIN/LAUNCHER intent scoped to the application's package, resolves it through the PackageManager, loads the resolved class by name, sets the activity up through Robolectric.buildActivity, and idles the main looper. StartApp repeats those same steps inline, and another test statically imports launch from OnboardingJobsTest. The duplicate copy can drift from the helper, and a test class ends up acting as a utility holder. TestSupport already contains shared test helpers such as the speed test server setup and singleton resets, so the logic belongs there as a public static launch(). The body stays exactly the same.

After the move, each caller changes. OnboardingJobsTest loses the method, its static import points at TestSupport, and it drops the ResolveInfo and ShadowLooper imports. StartApp calls TestSupport.launch() and prints the application class through activity.getApplication(), because it no longer holds app locally. The other test swaps its static import. Behaviour should be unchanged, so the existing launch-based tests passing is the check that matters. If the manifest has no launcher activity, resolveActivity returns null and the helper fails just as it did before.